The locale field in BasicAuthInterceptor is named `l`, a single letter that tells a reader nothing and is easily mistaken for the digit 1 where the LanguageCode header is built. Give it a descriptive name so the header code reads plainly, without changing the headers that are sent.

BasicAuthInterceptor keeps a private LocaleListCompat, read once at construction from Resources.getSystem().configuration through ConfigurationCompat.getLocales. In intercept it uses the first entry to fill the LanguageCode header. The field is called `l`, which says nothing about what it holds, and in `l[0]` it is easy to misread. I am renaming it to `locales` because that matches what LocaleListCompat is. I am not inlining the getLocales call into intercept. That would change behaviour, since the lookup would then run on every request instead of once, and the comment above the field says locales are read a single time when the interceptor is built.

The field is private, so only this class refers to it. Within the file, the declaration and the `[0]` lookup are the only two places to update. The Authorization and OsInfo headers are not touched. A test only needs to confirm that LanguageCode still carries the first system locale as a string, the same value as before.